The interface that records and stores analytics events is named `AdController`. Its methods are named as if they handle ads and purchases (`onAdLoaded`, `getPurchasedProducts`, `claimProducts`), which misleads anyone reading the SDK or its tests. The name and methods should say they deal with analytics events.

The interface in question is implemented by `AnalyticEventRepositoryImpl`, and `AnalyticEventSynchronizer` and the show-failure reporters use it only to queue and fetch analytics events. Its name and method names still suggest ad control and purchase claiming. `getPurchasedProducts` actually returns `AnalyticEvent` records, and `onAdLoaded` is called in `TormeraAds` for every show request, including rejected ones. So I'm renaming the type to `AnalyticEventRepository`, and its methods to `trackShowAttempt`, `trackHideAttempt`, `fetchEvents` and `deleteEventsByIds`. I'm not adding a wrapper alias, which would keep the confusing name alive.

This is a pure rename. Every holder of the type has to follow it. That includes `BreathMonitor`, the purchase manager and client, the install referrer tracker, `AdRepositoryImpl`, `AnalyticsRepositoryProvider.getConfig`, the logger tag in `ServiceRegistry`, and comments. In this billing test, the no-op `Proxy` has to implement the new interface so that `BreathMonitor` still compiles. The test should keep passing unchanged. Some KDoc on the moved interface, such as the "purchased products" wording, probably still needs a later look.